When an image fails to load in the image preview screen, it retries straight away, over and over, with no pause and no end. Retries keep running after another image is requested and after the screen closes. Retries should be spaced out, should stop when a different image is requested, and should stop when the screen is destroyed.

Right now `loadImageWithFallback` calls `GlideUtil.INSTANCE.glideBanner2`, and its `onFail` posts `loadOnUi` to `handler` with no delay. Each retry can fail and post again, so a broken path or a dead network spins the main thread as fast as the looper allows. Nothing ever takes those posted runnables off `handler`. When the activity goes away, pending retries still run against its `ImageView`. When a new image is requested, the old retry chain keeps going alongside the new one.

I keep the retry, but `onFail` will post with a one-second delay. Entering `loadImageWithFallback` will clear everything pending on `handler`, so only the latest request keeps retrying. An `onDestroy` override will clear the handler before calling super. I'm assuming the handler is used only for these retries, since `removeCallbacksAndMessages(null)` drops everything on it. That still needs a check. The doc comment has to describe the new stopping conditions. A test should check three things: a failing load retries after about a second, a new load cancels the old chain, and nothing fires after destroy.